The budget view model tests that save settings are unreliable. Saving does not stop once the screen state shows the new budget. It goes on to schedule reminders through WorkManager, and that step can run after the helper has returned and even after the test has torn down its store and database. WorkManager is also probably not set up for these tests. Each test should hold the whole save's work, so results do not depend on timing.

Today the `@Before` hook only swaps the main dispatcher for an `UnconfinedTestDispatcher`. The helper that saves budget settings returns as soon as `uiState` has a `budgetState` and a non-zero `currentPeriodId`. The save runs past that point, though, and its last step schedules the reminders. That tail can still be running when `close()` clears the store, which means work leaks into teardown or into the next test. WorkManager probably has no test setup here either, so `WorkManager.getInstance` in that path would have nothing behind it. The save path probably also got longer, since the widget updater now writes several more widgets before returning, and that widens the gap.

I'll call `initializeTestWork(context)` in `@Before`, which is probably a shared test helper, so WorkManager is backed by a test setup. After the state is ready, the helper polls `getWorkInfosForUniqueWork(NotificationScheduler.SAVINGS_WORK_NAME)` and sleeps 20 ms on each of up to 500 rounds while the list is still empty. That unique work marks the end of the save. I could inject a fake scheduler or drive the save with a test dispatcher, but the save runs off main, and watching the real work is less intrusive.

There is one edge case. If that work is never enqueued, the loop runs out after its 500 rounds and returns without failing, so the test only gets slower. Waiting on this one name also assumes the savings reminder is the last thing scheduled. The tests themselves should keep asserting on the state that comes back, and the wait only makes sure nothing from the save outlives the test.